Searching the news list by keyword shows matching items more than once, so the list looks wrong. Loaded pages also change the list the screen draws from in the background, before the screen is told to refresh. Each keyword search should list every matching title exactly once.

When the search button is clicked and `keyword` is not empty, the handler clears `mList` and `isScanList`, builds `url_mea` with `UrlString.MeaUrl(1, totalCount, keyword)` and calls `initHttp(mList)`. The code right after it, under the comment about dropping old rows and fetching all matches as one request, probably does the same work again. That means two requests land in the same list, which explains the duplicates. I'll delete the first block and keep the later path as the only search path. Adding a guard to stop a second fetch would be harder to follow.

The response callback also calls `list.addAll(meaListResultBean.getNews())` and `isScanList.addAll(tempList)` on the network thread. The list already holds the new rows before `notifyDataSetChanged` runs on the UI thread, which the ListView probably rejects or draws inconsistently. I'll move both appends into the `runOnUiThread` block next to the notify call. They stay in the same order, so adapter positions still match the flags.

A test should pin down that load-more grows the list to the total, that a keyword search gives only titles containing the keyword with no repeats, and that a keyword with no matches shows the no-results layout.